Turning a comma-separated list of category names back into work-letter codes gives wrong output when a name is unknown: the literal "null" ends up in the code list, and an input where every name is unknown should give an empty result. Separately, writing a JSON string to a file leaves the output stream open, which can leak a file handle and risk unflushed data. Both should behave cleanly.

Right now the name-to-code loop splits the input on commas and appends workLetterCodes.get(name) plus a comma for every piece. An unrecognised name makes get return null, and StringBuilder writes that as "null", so junk gets into the result. The idea is to check containsKey first and skip names that have no match, which is the clean reverse of codesToCategoryNames. Once names can be skipped, the builder may end up empty, and the current trailing-comma trim, substring(0, length - 1), would then throw on an empty string. So I only trim when sb.length() > 0 and return "" otherwise. Trimming stays the same for the usual case. Blank pieces, for example from two adjacent commas in the input, probably don't match any key either, so they get skipped as well.

In writeStringToFile, the PrintStream wraps a FileOutputStream and is never closed. I'll close it right after println so the data is flushed and the handle is released. If println fails, PrintStream records the error internally instead of throwing, so the close still runs. A try-with-resources block would also work, but a direct close is the minimal fix here. Tests should check a mix of known and unknown names (only the known codes come back, comma-joined), all-unknown input returning an empty string, and that a written file contains the JSON followed by a newline.